The shared click handler for the document editor's save button, the editor's filter button and the premium screen's yearly plan does not build. It refers to a premium binding class, binding fields, a file getter and a navigation helper that don't exist under those names. Those are the names of the generated view bindings and the fragment methods the project actually has. The handler should compile against the real types and keep working as before. Saving the preview must still write the JPEG and go to the Document screen. The filter button must open the filter panel. Picking the yearly plan must mark only that plan as selected.

This listener switches on an action index and casts target to a screen-specific type. Case 1 works on a doc editor. If previewBitmap is set, it compresses the bitmap as a JPEG at quality 50 into the editor's image file, flushes and closes the stream, then navigates along action_docEditor_to_Document. If there is no bitmap, it navigates the same way without writing anything. Case 2 makes the editor's filter panel visible, sets currentPage to 1 and calls displayFilters(1). The default branch takes a premium binding and sets BillingManager.pendingSku to "year". It then paints the yearly plan as selected and the other two as unselected.

The trouble is that almost every symbol this touches uses the wrong name. The import of app.premium.PremiumBinding points at a class that isn't the generated binding; the real one lives in the app's databinding package. The layout IDs behind it are perMonth, lifetime and yearly. The radio images are monthimage, lifetimeimage and yearimage, and the labels are tvPerMonth, tvlifetime and tvyearly with matching price text views. Navigation goes through a lazily held value cast to a type called i_2, with a method h whose purpose is unclear. It is also reached through a field called glideRequestManager, which says nothing about navigation. The editor's getter is getImagefile with a lowercase f, and the editor binding's panel is filterLayout, not filterPanel.

I'll point each reference at the real API rather than add adapters or rename the generated fields. Binding field names come from layout IDs. Renaming them would mean touching the XML and every other user of those layouts. The neighbouring listeners for signatures and premium month selection are being moved onto the same generated PremiumBinding, and onto toolsLayout, filterLayout and signatureLayout, so this file should match them. For navigation I'll call the editor's getNavController().navigate with the same action id. That drops the cast to i_2 and states the intent directly. I still need to check that getNavController exists on the doc editor fragment and returns the NavController for this graph.

The mapping in the premium branch needs care, because getting it wrong would mark the wrong plan. What was called "other" is the monthly plan, so it maps to perMonth, monthimage, tvPerMonth and tvPerMonthprice. "Lifetime" maps to lifetime, and "year" maps to yearly. The resources and colours stay exactly as they are. The yearly plan gets round_gray, radio_btnb and #000000. The other two get round, radio_btna and #ffffff. The pendingSku value also stays the same. In case 1, both the bitmap and no-bitmap paths must still end in the same navigation call. The early return after writing must stay, so navigation happens only once. If writing throws, navigation is still skipped and the outer catch handles it.

Other listeners that use PremiumBinding, the editor bindings or the main activity binding probably need the same treatment. Examples are the month-selection handler and the destination listener that now calls getBindingMain. I'll search for any remaining references to app.premium.PremiumBinding, i_2 or glideRequestManager. The class comment describing which target each action expects remains accurate and needs no edit.

A test should first pin down that the file compiles against the generated binding. Beyond that, for the default action it should check that pendingSku becomes "year" and that only the yearly views get the selected background, radio and black text. For action 2 it should check that filterLayout becomes visible and currentPage is 1. For action 1 it should check that the navigation to the Document destination happens whether or not previewBitmap is null, and that the image file is written only when a bitmap exists.